Changing a waypoint group's visibility in the group list does not change what the map draws. Its waypoints still show when the group is hidden, and a group switched to collection mode is not drawn as a cluster. The map should follow the setting at once.

Right now the group toggle finds every waypoint whose timestamp matches groupIdlong. It sets only the boolean visible from groupVisibility != 0 and calls WaypointManager.updateWaypoint. It sets visible the same way on WaypointManager.currentWaypoint, without calling updateWaypoint. The overlay no longer reads status or visible to decide drawing. It skips a waypoint when group is 0 or below, treats group == 3 as a collection entry, and filters by track using timestamp. The group value on each waypoint therefore goes stale after a toggle.

I could make the overlay read visible instead. But a boolean cannot express the value 3 for collection mode, so I will store groupVisibility into group alongside visible. I will do this for each matching waypoint and for currentWaypoint, which is probably a separate instance. I still need to check that updateWaypoint persists group.

Tests should pin down three cases. Setting a group to 0 makes its waypoints skipped. Setting it to 3 clusters them. Waypoints in other groups are left unchanged.